The notice screen renders its HTML content with the wrong text encoding. Non-ASCII characters, such as Chinese text, can come out garbled. Notices should display their content correctly as UTF-8, both through the WebView's default encoding and when the content string is loaded.

In NoticeActivity the WebView's settings call setDefaultTextEncodingName with "UTF -8", which has a stray space. The same misspelt name is passed as the encoding argument to tv_content.loadDataWithBaseURL. "UTF -8" is not a valid charset name, so the WebView probably falls back to some other default. That would explain the mojibake in notices containing Chinese or other multibyte text. The fix is to spell it "UTF-8" in both places. Fixing only one would leave the other still broken.

I am deliberately leaving the null base URL alone. The existing comment already explains that relative links and images then resolve against nothing, which is a separate matter. JavaScript stays enabled and the text size stays NORMAL. A test, or a manual check, should load a notice containing Chinese characters and confirm they render correctly rather than as replacement glyphs.